Generated serializers that only provide the short members (a for child serializers, d for the descriptor, b and e for reading and writing) cannot be used as DtoSerializer today, because the interface demands the long-named methods. Either spelling should work through the kotlinx.serialization runtime, so every recovered DTO serializer can be plugged in unchanged.

Right now DtoSerializer extends KSerializer and GeneratedSerializer. It declares childSerializers, getDescriptor, deserialize(Decoder) and serialize(CompositeEncoder, Object) as abstract, and its own defaults wrap the library's Decoder and Encoder. An implementor that writes a, d, b and e instead fails to compile against it. KSerializer is now taking over all the wrapping: deserialize goes through b, and serialize goes through e and the ValueEncoder/StructureEncoder/Encoder/CompositeEncoder overloads. So DtoSerializer should drop its abstract read/write methods and its wrapping defaults rather than repeat them. I'll have it extend vg2, which is probably the KSerializer shape under the short names. childSerializers defaults to a(), and a() throws UnsupportedOperationException naming the class. getDescriptor defaults to d() with a cast. GeneratedCodec still overrides childSerializers with childCodecs.

The main edge case is the descriptor. KSerializer's d() defaults back to getDescriptor(), so an implementor that overrides neither would probably recurse until the stack overflows. Each implementor has to supply one of the two, and I want to check existing implementors for that. Tests should pin down three things. A DtoSerializer written only with a/d/b/e round-trips through Json. One written with the long names still works. Leaving out the child serializers gives the clear exception.